In the sales list adapter, the parsed reventado amount sits in a variable named `leng`. The name suggests a length, not a money amount. This misleads anyone reading the binding logic. The variable should be renamed to say what it holds, with no change in behavior.

While binding a row, `VentaAdapter` parses `getMontoReven()` with `Integer.parseInt` into a local called `leng`. It then shows the formatted reventado amount only when that value is greater than zero, and otherwise clears `reventAmountLabel`. The name `leng` reads like a string length, and that misleads a reader into thinking the check is about empty text rather than the amount's sign. I'm renaming it to `montoReven` so it matches the getter. This is the same kind of rename the related classes are getting, for example `soos` to `valor` and `cliente` to `negocio`.

I'm leaving the logic alone on purpose. The parse still throws on null or non-numeric text, zero or a negative value still hides the label, and the label still shows the raw string rather than the parsed int. A test should check that the output is unchanged for a positive amount, for zero and for a negative amount. Fixing the parse failure is a separate piece of work.